Every field filter that takes a user value still has to cast `UserFieldValue.fieldValue` to `XdUser` before using it, even though the value is always a user. This is true of visible-to, ticket CC, reaction-from and commented-by. The casts are noisy and unchecked, and they keep `XdUser` imports alive only to support them. The user value should be usable as a user directly, with the filters behaving exactly as they do now.

In `VisibleToFieldFilter`, both `matchesValue` and `filter` take a `UserFieldValue` and cast its `fieldValue` to `XdUser`. One casts before calling `permittedUser.contains`, the other before building the `LinkEqual("permittedUser", ...)` query from `.entity`. The cast is there because `fieldValue` is probably typed more loosely than the user it always holds. I am going on the assumption that `UserFieldValue` now exposes `fieldValue` as `XdUser`. That needs confirming in its declaration, because if it doesn't, dropping the casts will fail to compile. Once it holds, the casts go away and so does the `XdUser` import, which nothing else in this file uses. The query shape and the group branches stay as they are.

The same pattern shows up in `TicketCCFieldFilter`, `ReactionFromFieldFilter` and `ArticleCommentedByFieldFilter`, so those get the same treatment. Where an `XdUser` import remains only for a cast, I remove it too. `TicketCCFieldFilter` still uses `XdUser` in its `XdQuery<XdUser>` cast, so that import stays. Behaviour should not change. A test should check that a user value still matches entities where that user is in `permittedUser` and still excludes entities where they are not, through both `matchesValue` and `filter`.